Across the app, checks of whether someone is logged in call toString() on a value that is already a String. Some handlers also use odd names such as Prefaces, LOGGED, USER_ID and adConfig2, or keep an unused config object. This is a cleanup: the login checks and naming should read plainly, and behaviour should not change.

In UserActivity, loadUserStatus, the profile-binding code and followUser each read prefs.getString("LOGGED") and then call toString() before comparing it to "TRUE". Since getString already yields a String, the extra call does nothing. I'm dropping it and comparing the value directly. The result is the same: only the exact string "TRUE" counts as logged in. A null value would still throw, now at the equals call rather than at toString(), so this leaves that untouched. I'm not flipping the comparison to "TRUE".equals(...), because that would quietly change behaviour in a task meant to be cosmetic.

The same pattern appears elsewhere, so I'm fixing it there too. That covers LoginActivity, UploadClickListener and EditActivity's submitProfile, where I'm also renaming Prefaces, USER_ID and TOKEN_USER to prefs, idLogged and tokenLogged to match followUser. In SplashResponseHandler I'm renaming adConfig2 and the admob_* locals, and dropping the unused ServerAdConfig in onFailure. There's no new logic, so the existing logged-in and logged-out flows should behave exactly as they do now. A quick test could confirm that "TRUE" still allows follow and upload and that any other stored value blocks them.